Subclasses of the base search fragment have no common way to ask for the page currently shown or for the number of items in their list. Each one reaches into scroll state its own way, and the base offers no shared empty-state view. The field that holds the selected feed also has a misleading name. Playback callbacks and readers need one consistent API for these.

Today SearchFragment keeps the selected FeedItem in a field named currentItem, which getCurrentItem and setCurrentItem expose. Its name suggests a list row when it really holds the feed. I am renaming the field to currentFeed and keeping both accessors as they are, so callers that use them do not change. Subclasses that touch the field directly, such as the media player fragment's feed id lookup and its load path, have to switch to the new name. A probable slip elsewhere is worth a look too.

For position and count I am adding thin protected wrappers rather than new state. The page shown now is the sticky position the scroll listener already keeps, so the new getter returns getStickyPosition. Readers already store the list size as the extent of their scroll range, so the count getter and setter delegate to getScrollPosition and setScrollPosition. A second field could drift out of sync with these. The catch is that count and scroll position share one slot, so anything that sets the scroll position also changes the count. The started, paused, resumed and stopped playback callbacks in the podcast fragment move to the new position getter. I am also adding a protected emptyView slot. Who fills it still needs checking. Tests should cover the count round trip, the position getter matching the sticky position after it is set, and the current item surviving a set and get.